When an output-substring check fails in the test suite, all we get is a bare assertion failure. It doesn't show which expected text was missing or what the command output actually was. Failures should name the missing text and show the real output, so they can be diagnosed without rerunning.

In GenerationTest the check after `run("generate 2 0", "generate 7 0")` is two `assertTrue(out.contains(...))` calls, one for the "placed" line of chunk 2 0 and one for the "nothing placed" line of chunk 7 0. If either fails, JUnit reports only that it expected true and got false. I can't tell which chunk line went wrong or what generation printed. The same `assertTrue(x.contains(...))` pattern appears across the suite (Mushroom, Snow, Index, Food, Field, Mixin, Config, Client tests). So I'd rather use one shared varargs helper, `Start.has(text, expected...)`, than add a message to each call.

Here both expected strings go into a single call. The helper presumably checks each one and, on a miss, fails with the missing string and the full output. I still need to confirm that `Start.has` is written to do this, and that it checks every string, not just the first. Negative checks like `assertFalse(out.contains(...))` and count checks stay as they are. Imports of `assertTrue` that become unused must go. This file probably still uses `assertTrue` for its block-count check, so it keeps the import.